Card numbers in UnionPay's 620–625 range fall inside the broad prefix 6 that Maestro also covers, so brand detection can pick the wrong brand for them. A UnionPay PAN in that range should be detected as UnionPay, and other 6-prefixed PANs such as 676… should stay Maestro, so the user sees the right card brand.

Brand detection from a PAN goes through `CardBrand.cardTypeByPan`. Maestro's range starts with 6, and UnionPay's 620–625 sits inside it. The likely cause is that the broad Maestro prefix is checked before, or instead of, the narrower UnionPay one, so a number like 6250… comes back as Maestro. The rule I want is that the more specific range wins over the enclosing one. The broad prefix must still match everything else, so the fix must not narrow Maestro itself. How `cardTypeByPan` orders or compares prefixes still needs a look before I change it.

The test has to pin down both sides of the overlap. A real UnionPay PAN starting 6250 must map to `CardBrand.UNIONPAY`, and a Maestro PAN starting 6763 must still map to `CardBrand.MAESTRO`. That guards against making UnionPay too greedy. I'll add both assertions to the existing PAN test in `CardValidateLogicTest`, with a short comment about the overlap, which means importing `CardBrand` and `assertEquals` there.